The value flag bits in the test database are checked and set as bare numbers: 2 for define values, 4 for vectors, 8 for rows to discard, 0x10 for a passed result. The same meaning is written differently from file to file (16 in one place, 0x10 in another). Each site needs a comment to explain what the bit stands for. The meanings should be named once and used the same way everywhere, with no change in behaviour, so that readers and future edits cannot get a bit wrong.

Today TDBPointerValueImpl tests `getFlags() & 8` in three places: the Input branch of the constructor, the Expected branch, and load(). When that bit is set, construction stops with only fFlags filled in, and load() returns null. The Actual branch decides Passed or Failed with `(pointer.getFlags() & 0x10) == 16`. That is the same bit, but it is written two ways on one line. TDBValueImpl, TDBPointerImpl, TDBTestStepImpl, TDBFactoryImpl and TDBAbstractValueImpl repeat the same literals for bits 2, 4, 8 and 0x10. Most sites carry a comment because the number alone says nothing.

I plan to give each bit a named constant on the TDBValue interface: VALUE_FLAG_DEFINE, VALUE_FLAG_VECTOR, VALUE_FLAG_EMPTY and VALUE_FLAG_PASSED. The interface is where getFlags and setFlags already live, so every implementer and caller reaches the names without new imports. Classes that implement it, such as TDBAbstractValueImpl and TDBValueImpl, can use the short names. TDBPointerValueImpl qualifies them as TDBValue.VALUE_FLAG_…. I am not using an enum or an EnumSet. The flags are stored and handed around as a plain integer bitmask, and changing that type would spread far beyond a cleanup.

The values must stay exactly 2, 4, 8 and 0x10. Every check keeps its current form: the mask compared with itself, or tested against zero for DEFINE. Behaviour therefore does not change. The existing comments still describe these bits and can stay. Tests should pin the constant values, and confirm that a row with bit 8 still makes load() return null. They should also confirm that an Actual row with bit 0x10 yields Passed and any row without it yields Failed.